On the PO voucher detail screen, times show in 24-hour form next to an AM/PM marker, so an afternoon time reads like "14:07 PM". Times in the "full" and "time" formats should read in 12-hour form, such as "02:07 PM", so they are not confusing or contradictory.

In PO_Voucher_Detail, the date helper parses dateValue with sdf and then picks an output pattern from option. For "full" it uses "dd MMM yyyy [HH:mm a]", and for "time" it uses "HH:mm a". HH is SimpleDateFormat's 0–23 hour field, but the pattern also prints the AM/PM marker. The result is mixed strings such as "14:07 PM" or "00:15 AM". The fix is to swap HH for hh, the 1–12 hour field, in those two patterns only. I keep the "a" marker and Locale.US. The other options, "date", "date_dash" and the default, have no time part and stay as they are.

An alternative is to drop the "a" and keep 24-hour times. But the marker was clearly meant to be there, and Plan_Success is getting the same hh switch, so the screens stay consistent. A test should pin that 14:07 gives "02:07 PM", 09:30 gives "09:30 AM", midnight gives "12:xx AM" and noon gives "12:xx PM".